The alarm list screen talks to the event bus through unclear short names. It imports and calls `c_2.c()` with `j`, `q`, `t` and `r`, and it marks its subscriber methods with `@m`. These do not line up with the library's public API, so it is hard to see what the screen registers or clears. The code may also not build against the real greenrobot EventBus. The screen should use the library's public names and keep its behaviour. That behaviour is: register only if not already registered; on destroy, unregister and drop sticky events; receive sticky events on the main thread.

Today the screen uses greenrobot's bus through odd short identifiers. `initView` checks `c_2.c().j(this)` and calls `c_2.c().q(this)` if that is false. `onDestroy` calls `t(this)` and then `r()`. The two `onMessageEvent` overloads, one for `String` and one for `SelectAlarmBean`, carry `@m(threadMode = ThreadMode.MAIN, sticky = true)`. From how they are used, these are probably the default instance, `isRegistered`, `register`, `unregister`, `removeAllStickyEvents` and `Subscribe`. I map each one onto the named EventBus API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `removeAllStickyEvents`, and `@Subscribe` with the same threadMode and sticky arguments.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` calls in this file rather than adding an import, because the current code already calls it that way. The one import to swap is `m` for `Subscribe`. The guard against double registration stays, since its comment explains that a repeated `initView` must not register twice. The order in `onDestroy` also stays: unregister, then clear sticky events. Clearing every sticky event is global, not limited to this screen, and I keep that as it is. This is a rename only. The reload on the exact trigger string, and the full query replacement from `SelectAlarmBean`, are left alone.

Other screens use the same short names: the driver task tabs, the forget-password screen, splash, and the address book. Each needs the same mapping, and the forget-password screen also needs `o` to `post`. The remaining uses across the project still need a search so that no `c_2` or `@m` reference is left behind. A test should check three things. The screen registers exactly once when `initView` runs twice. A sticky `SelectAlarmBean` posted before the screen opens is still delivered on the main thread. After destroy, the screen is no longer registered.